Binding an Alipay account from the web page's third-party bind action doesn't work. After the user authorises in Alipay, the app runs the Alipay login flow instead of binding. A cancelled or failed authorisation is reported as a login failure. Alipay binding should behave like the other platforms.

Today the Alipay callback in LoginManager only knows about login. When the status is successful and result_code is "200", it takes auth_code and calls the login API. Any other status ends in onLoginFail or the generic branch. The bIsBinding flag is probably already set when the page requests a bind, and the other platforms probably already branch on it. The Alipay path just never checks it. So I want it to check the flag in two places. On a successful authorisation, it should hand the auth code to doBindThirdPlatform with type "ali" and return before any login code runs. On any unsuccessful status while binding, it should call onBindThirdFail("") before the cancel and error checks, so a cancel during binding is not treated as a login cancel. Routing through the existing bind helper keeps the request and the toasts the same as for Weibo. The branch for a non-"200" result_code still shows the Alipay account toast, and that probably needs a look for the binding case.

The test should cover three things. A bind with platform 5 fails with "绑定失败" when no result is queued. A queued 9000 result with auth_code AC5 posts "type=ali&openid=AC5" to the third-bind endpoint and shows "绑定成功". A 500 from that endpoint on a platform 1 bind still yields "绑定失败".